The view-scoped lifecycle accessor on the fragment base class is called getLifecycle2. From that name nobody can tell it tracks the view's lifecycle rather than the fragment's. It should be renamed to getViewLifecycle, and the map fragment's calls should use the new name, so the map lifecycle code says what it depends on.

Today BaseFragment exposes getLifecycle2, which returns lifecycleOwner.getLifecycle(). MapBoxFragment switches on its current state in two places. The first is when tearing down the old map view, which walks it back down (pause before stop). The second is when bringing a new map view up to match, so a rebuild while visible shows a started and resumed map. The comments there already speak of "the view lifecycle's state", but the name getLifecycle2 hides that and reads like a second copy of Fragment.getLifecycle. I'm renaming it to getViewLifecycle and not adding an alias, so the unclear name goes away completely.

This is a pure rename. Behaviour stays the same: both switch statements keep the same cases and mapView calls. Other callers of getLifecycle2 across the project probably exist and need a search, since any that are missed will fail to compile. No new test is needed beyond the existing map lifecycle behaviour continuing to pass.